The KOT main screen starts a clock that updates every so often through a Handler. It keeps running after the activity is destroyed, which leaks the activity and can touch dead views. The clock should stop when the screen goes away.

Right now a local Handler and the updateTimeRunnable are created during setup, and the first tick is posted with handler.post. The runnable probably re-posts itself to get its "periodic update". Both objects exist only as locals in that method, so nothing else can get at them later. Nothing ever removes the callback. After the activity is destroyed, the message queue still holds the runnable. That runnable captures the activity, which keeps it alive, and it probably keeps writing to views that are no longer shown.

I'll keep the existing setup as it is and just store the handler and runnable in fields, clockHandler and clockRunnable. Then I override onDestroy to call removeCallbacks on the runnable before calling super. I guard against a null handler in case setup never reached that point. onDestroy is the right place, rather than onPause or onStop, because the clock is started only once during setup. Stopping it earlier would mean adding restart logic on resume. A test should finish the activity and then check that the handler has no pending updateTimeRunnable left.